The member injectors, including the one for NewCircleActivity, wrap their lazily used providers with a_2.b from the package a.a, a helper whose name and purpose are unclear. We want these fields to use Dagger's own standard lazy wrapping instead, so that the injection code is readable and relies on the library rather than an opaque helper.

Right now NewCircleActivityInjector assigns invitationSenderProvider, circleCreatorProvider and trackerProvider from a_2.b(...) of their providers. It assigns smsSupportChecker directly from smsSupportCheckerProvider.get() at injection time. a_2.b seems to do the same job as Dagger's lazy wrapper, one that defers the provider call and then keeps the result. I plan to swap the import from a.a.a_2 to dagger.internal.DoubleCheck and call DoubleCheck.lazy for the three fields. I am not writing a local Lazy implementation, because DoubleCheck already handles the locking and caching and the rest of the code already uses dagger.MembersInjector. The null check and the eager get() for smsSupportChecker stay as they are.

The same replacement has to happen in every injector that uses the helper, among them GroupPickerActivity, GroupActivity, the fence and profile fragments, UploadTrackings and AnalyticsTracker. Where a class uses the fully qualified name instead of an import, it needs a new import. Comments that mention a_2.b, including the one about smsSupportChecker here, still need a look. A test should check that each wrapped field calls its provider only once, on the first get(), and returns the same instance after that. It should also check that smsSupportChecker is still filled in at injection time.